The feed ad loaders that extend BaseAdLoader2 use different names for the same operations: accessing the native response, reading internal ad metadata, handling an activity attach, and binding the renderer to an activity. This makes them hard to call interchangeably and easy to get wrong. FeedAdLoader should match the shared naming its sibling loaders are moving to.

At present FeedAdLoader exposes the underlying response through getNativeResponse. It reads an internal field through reflection in getAdData. It handles activity attachment in an override named show. Inside show it calls render on an AdRenderer listener and installs a ShowTask as the presenter. Other loaders name these things differently: getResponse, showAd, attach, onActivityDestroy, attachActivity. Because the base class overrides disagree, callers can't treat the loaders uniformly. I'm aligning on getAdObject, getAdMeta, onActivityAttached and AdRenderer.bindActivity, and using AdRefreshTask as the presenter, as BaiduFeedLoader already does.

I'm renaming in place rather than adding aliases. Keeping the old names beside the new ones would let the inconsistency live on. The body of onActivityAttached keeps its current logic: the null check on adConfig and its container, setting the unit id, the listener type check, and the dismissAd call. Callers of getNativeResponse, getAdData and show elsewhere still need a look, as do the BaseAdLoader2 and AdRenderer declarations. A test should confirm that onActivityAttached binds the activity and sets an AdRefreshTask presenter when the listener is an AdRenderer, and that getAdObject returns the stored response.